This class has a few cosmetic errors that mislead readers. The flag that tracks the first battery reading has a misspelled name. The comment above the minimum-length check calls the 2-byte frame length big-endian, but the parser treats it as low byte first. The TLV debug log prints the tag as "DO" instead of "D0". I want all three corrected without any change in behaviour, so that logs and comments match the protocol.

The private boolean `iFistGet` is a misspelling of "is first get". It is reset to true in the initialisation path and again in the battery-state reset path, next to `batteryCounter`, `batteryLevel` and `mPowerPercentList.clear()`. I'm renaming it to `isFirstGet`. Because it is private, the rename stays inside this class, and since it is only ever assigned, never read, I need to catch the declaration and both assignments, or the build breaks. Searching the file for the old name should find them all. The receive handler's comment says a frame needs at least 8 bytes: 4 header bytes, 2 CRC bytes and a 2-byte big-endian length. From my reading of the length handling further down, the low byte comes first, so I'm correcting the wording. I'll re-check that code before settling the text, because a wrong byte-order note is worse than none. The `currentResponseLen < 8` check itself stays as it is.

The debug line after `TLV_Find("D0", respData)` labels its value "DO:", with a letter O. That makes the log hard to match against the tag being searched, so it becomes "D0:". None of these edits changes the logic. The code should compile, frame parsing should behave as before, and a test would at most confirm that the battery log now starts with "D0:". It's also worth grepping for any log filter that matched the old "DO:" text.